The "my applications" order list screen has several problems. Countdowns never move because the one-second tick is never started. Once started, nothing stops it when the screen closes. Deleting an order can remove the wrong row, or crash, if the list refreshes or pages while the confirm dialog is open. An empty first page leaves stale rows on screen, and the "nothing here" view stays up after data arrives. A failed load-more skips a page. A row without event times shows the previous row's times. An in-progress event is labelled with the begin-time text instead of the end-time text.

The screen is ActivityMyApplyNew, which shows orders through ApplyAdapter. A timeHandler re-arms itself every 1000 ms, advances a local clock, and calls notifyDataSetChanged so the countdowns tick. Nothing ever sends it its first message, so the clock stays at its onCreate value. The fix is to send the first delayed message at the end of onCreate. Because the handler re-arms forever and holds the activity, I also need an onDestroy that calls removeCallbacksAndMessages(null) before super. Starting in onResume and stopping in onPause is an option. Matching the existing "runs until the screen goes away" behaviour is simpler, though, and it covers the leak.

Delete has a real correctness bug. The item click reads position when the user taps. The dialog callback then reads getData().get(position) only at confirm time, and deleteOrder removes index position after the server responds. A refresh or load-more in between shifts the data, so the wrong row goes away or the index is out of range. I'll take the order_id when the tap happens and keep it in a final local. In the success callback I'll search the current data for the matching id with TextUtils.equals, then remove and notifyItemRemoved at that index, and stop at the first match. If the row is already gone, nothing happens, which is the right outcome. The position parameter stays in the signature but is no longer used for removal.

The load result handling has gaps. An empty result on page 1 shows rlNothingContent but keeps the old adapter data, so a refresh that returns nothing still shows stale rows. I'll clear the data and notify in that branch. When a page does return data, rlNothingContent is never hidden, so I'll set it GONE there. In the failure path, pageIndex has probably already been incremented for load-more. Without undoing that, the next attempt skips a page. I'll decrement it when it is above 1.

In the adapter, beginTime and endTime are fields, not per-row values. A row without event times keeps whatever the previously bound row set. Resetting both to 0 in the else branch stops that leak. With 0 values, currentTime is presumably at or past endTime, so those rows should fall into the "ended" branch. I should check the level-"9" flow to confirm that is the intended display. The in-progress branch uses str_event_begin_time2 as the countdown label, but it counts down to the end, so it should use str_event_end_time2. I'm assuming that string resource exists, and I need to verify it.

I'll update the doc comments on timeHandler, deleteOrder and ApplyAdapter to match the new behaviour, so they no longer describe the old bugs.

Tests should pin down several things. The clock advances after onCreate and stops after onDestroy, with no pending messages. Deleting while the list is reloaded removes the row whose order_id matches, or removes nothing if that row is gone. A page-1 empty response empties the adapter. A non-empty response hides the empty view. A failed load-more retries the same page index. A row without times that is bound after one with times does not inherit the earlier row's countdown. An in-progress row shows the end-time label.